The temperature settings screen no longer builds against the current cell components and view model. The cells now expose their device name text, toggle state and secondary text as properties, not setter methods, and the view model reports pending edits through a getter function, not a property. The screen should compile again. It should still show the device name, the alert toggle and the temperature values in the chosen unit, and still warn about unsaved changes on exit.

Right now the fragment fills its cells through method calls. `deviceNameCell.setText`, `temperatureAlertCell.setToggleChecked` and `setSubText` on the heat, cold and camera temperature cells set the text, toggle and values. The unsaved-changes prompt reads `viewModel.changesMade` as a property. Those members have moved. The cells now offer `text`, `toggleChecked` and `subText` as assignable properties, and the view model gives `getChangesMade()`. Nearby screens are being moved to renamed parameters in the same way, such as the floodlight fragment's `changesMade` argument and the Compose screens' renamed callbacks. So I'll follow the new API here too and not add shims that keep the old names alive. For the prompt, I keep the lambda. It must call `getChangesMade()` on each exit attempt rather than capture a value once, or edits made after setup would not trigger the prompt.

The point I need to check is the toggle. The comment says pushing state from the view model reaches the change listener, which is registered after the observer, via `setToggleChecked`. I need to confirm that assigning `toggleChecked` still fires that listener, or the toggle flow changes behavior without any error. The comment's mention of `setToggleChecked` also probably needs rewording. For the subtext, the format strings and the Fahrenheit/Celsius choice stay the same; only the way the result is assigned changes. A test should cover three things: the three temperature cells show the right unit string, a view-model toggle update reaches the listener, and leaving after an edit still brings up the prompt.